The bookshelf test only covers one book, read part way. It checks that the book shows under Continue reading and that the Finished chip is empty, so it cannot catch a shelf that wrongly puts a new or finished book in the continue row. It also cannot catch chips that show every book under every status. I want the test to use a mix of books: one never opened, one read to the end, and one read part way. It should confirm that only the partly read book, with its title and progress, appears under Continue reading. It should also confirm that each status chip lists exactly the right book.

Today the test in LibraryBooksTest inserts a single row into book_state for novel.epub, with progress 0.4 and shelf BOOK, and starts that one file. It then checks several things. The Library page reports "Books: 1 item" and the Books card's cover text contains "novel". Opening Books shows "Continue reading" and the title "novel" somewhere on screen. The Finished chip shows "Nothing here yet", and In progress shows "40% read". All of these are presence checks against one book. A shelf that put every book everywhere would still pass, and so would a continue row that also held unread or finished books.

To make the assertions discriminating, I want three books in distinct states. "fresh" has no reading state at all, so it gets no book_state row and is only started. "done" has a row with progress 1.0. "novel" keeps its row with 0.4. I insert the two rows in a small loop that binds location, progress and title as parameters, and title each row with the file's base name. Then I start all three files with Screens.startWithFinished. The library count becomes "Books: 3 items". The cover check on the Books card still looks for "novel" within the slice between the count and the "Books" text. I am probably relying on the card showing the most recently read book, and that needs a look if it fails.

For Continue reading, a plain contains check is too weak. I take the dump from "Continue reading" up to the "Library" text and match it with a regex. The slice must end with "novel" followed by a "40% read" Text and only whitespace after it. That pins both that the progress sits with novel's card and that nothing else follows in that row. The regex also assumes the row ends right before the "Library" text in the dump; if the layout puts something between them, the test breaks. That is acceptable, since it is exactly the ordering I want to fix.

For the chips I add a helper, booksUnder. It clicks the status chip and waits until the dump shows that chip as the selected tab. Waiting for the selected state matters, because waiting for some expected text could pass on a stale frame. The helper then takes the dump after the "Library" text and returns which of the three known titles appear there, in a fixed order, as a list string. The Finished chip should yield [done], In progress [novel], and To read [fresh]. The old "Nothing here yet" check for an empty Finished list goes away, because Finished is no longer empty.

One edge to watch: the "after Library" cut must exclude the Continue reading row. Otherwise "novel" would leak into every chip's result. I am assuming the row sits above that marker, which is why the regex slice ends there. Also, the "done" book at exactly 1.0 must count as finished and not in progress. The test pins that boundary on purpose.

The doc comment on the class should be updated to state the new claims. The continue row holds the part-read book by title and progress, but not the new or finished one, and each chip lists each book under its own status. No other file needs changing for this.